When an upload runs before a download and some data still fails to send, the sync screen silently declines to start the download. The worker only sees the upload result lines and gets no word on why nothing downloaded. The screen should state that pending data must be uploaded first. The message dialog should also match the app's other dialogs.

Right now, once UploadRun finishes, the main-thread callback joins the result lines into a message. Then it runs the follow-up download `then` only if PendingUploads.counts(store).hasAny() is false. That guard keeps a refused download from looping, but when it skips `then` nothing tells the user. The dialog shows only upload results, so it reads as though the download was forgotten. I'll compute the blocked condition once, as `then != null` plus pending data still present. When it holds, I append the existing string R.string.sync_upload_first_lbl to the lines before building the message, and I run `then` only when not blocked. Computing it once also keeps the message and the decision from disagreeing. This relies on UploadRun returning a mutable list, which probably needs a check. When `then` is null, no note is added.

The message dialog currently comes from a bare AlertDialog.Builder. I'll switch it to DialogFactory.createMessageInfo(this, null, text) so it looks like the app's other info dialogs. A test should check that with pending data left, the download is not started and the message ends with the upload-first text. With no pending data, the download runs and no note appears.